In the visit-plan fragment, the private helpers that wire view-model LiveData to the adapter have names that say nothing true about what they do. observeLoading actually follows whether brands are allowed. observeEmpty follows whether approval is enabled and makes the adapter read-only. observeSwipe toggles sample visibility. Anyone reading observeViewModel is misled about what the screen reacts to, and that makes mistakes likely when the code is touched. Please rename these helpers and their parameters so each name matches the LiveData it observes and the adapter setting it drives. Behaviour must not change.

Today observeViewModel hands each LiveData from the view model to a small observe helper, and each helper registers a method reference against getViewLifecycleOwner(). For the boolean flags, those method references are private setters that null-check adapter and forward the value. The forwarding is correct; the names are the problem. setLoadingVisible calls adapter.setBrandVisible. setEmptyVisible calls adapter.setReadOnly. setContentVisible calls adapter.setGiftVisible. setSwipeEnabled calls adapter.setSampleVisible. On the observing side, observeLoading receives getBrandAllowed(), observeContent receives getGiftAllowed(), observeSwipe receives getSampleAllowed(), observeEmpty receives getApproveEnabled(), observeSummaries receives getBrandList(), and observeFlag receives isDateEditable(). Two parameters are called editLiveData even though neither of them carries an edit state.

This probably comes from a generic screen template (loading, empty, content, swipe) that was adapted without renaming anything. The result is that observeViewModel reads like it handles spinners and swipe-to-refresh, which this fragment does not do.

I want each name taken from the thing it connects. Observers get the view-model getter's name: observeBrandAllowed, observeGiftAllowed, observeSampleAllowed, observeApproveEnabled, observeBrandList, observeDateEditable. Setters get the adapter method's name: setBrandVisible, setGiftVisible, setSampleVisible, setReadOnly. Parameters follow the same pattern, for example brandAllowedLiveData and readOnly. I am not merging these into one generic helper that takes a LiveData and a Consumer, even though they all share one shape. That would hide which flag drives which adapter property, and the goal here is readability, not fewer lines.

One mapping deserves care. getApproveEnabled() feeds adapter.setReadOnly with no inversion. I name that setter setReadOnly, after the adapter call, and leave the value untouched. Whether "approve enabled" should really mean "read only" is a question about behaviour, not naming, and needs a separate look at the view model and adapter. A rename must not quietly flip the boolean. onFlagObserved and onItemsObserved are static no-op style callbacks, and I leave them as they are. observeSelectedDate, observeVisitPlans, observeDateGroups, observeRefresh and observeMessage already have accurate names.

Every renamed method is private and each is referenced only within this class, through observeViewModel or method references in the observe helpers. So the only call sites to update are inside the fragment, and no other file changes. The main risk is a method reference that still points at an old name, which the compiler would catch. The subtler risk is swapping two setters during the rename, for example pairing gift with sample. That would compile fine, because all of them take Boolean.

A test should therefore pin the wiring, not the names. With a fake or mocked view model and adapter, posting true and then false to getBrandAllowed, getGiftAllowed, getSampleAllowed and getApproveEnabled should reach, in that order, setBrandVisible, setGiftVisible, setSampleVisible and setReadOnly on the adapter, each with the same value that was posted and nothing crossed over. It should also check that nothing breaks when the adapter is still null at the moment of emission.